The ad banner setup in SeaTemperatureActivity sets its background with a raw hex literal and a comment explaining that it means opaque black. It is part of a wider cleanup replacing magic numbers with named platform constants, so the intent reads from the code itself without a comment.

In setAddView the AdView gets its background from the literal 0xFF000000, and a comment above it explains that this is opaque black. The value is right, but it only reads clearly because of the comment. Android already has Color.BLACK for exactly this value. Using it makes the comment redundant, so I drop it. The same cleanup is going on elsewhere: raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the mode 0 becomes MODE_PRIVATE, and sort_type 1 becomes City.SORT_BY_NAME. This keeps the file consistent with those.

This needs an import of android.graphics.Color, and that is the only other edit in this file. Color.BLACK is the same int, so the banner looks exactly as before and there is no edge case. No new test is needed beyond checking that the build compiles. A quick visual check can confirm the banner still has its black backdrop.